The batch-edit operation page still reports its errors through the old message-type enum of the messages pane, while the other wizard pages and status bars use the shared validation severity. Errors for the neutral scale value, an invalid scale spinner, or a bad profile-delete field should be reported through the common severity. Error reporting should be consistent and the page should build.

Right now BatchEditOperationPage's validation calls showMessage with MessageType.ERR in three places. The first is when the scale value equals 1.0, which is the neutral-scale message. The second is when scaleSpinner holds an invalid value. The third is when deleteProfilesCheckbox is selected but profileDeleteField is invalid. Across the codebase the message-level enums are being merged into Severity from the form-validation package. AutofitOptionsPage gets the same swap, and PadBoundsTask moves from MessageLevel to Severity. So this page has to follow, or it keeps depending on MessageType. I swap the import and pass Severity.ERR. That keeps the level the same and changes only which type carries it.

I leave the rest of the logic alone. That covers the 1.0 check, the setMessage((Message) null) clear, and the order in which setValid(false) overrides an earlier valid result. I still need to check that showMessage on ConfigurablePage now takes a Severity and that no other caller still passes MessageType. A check worth having: a scale of exactly 1.0 shows the neutral-scale message at error level and marks the page invalid.